The share screen talks to the bottom sheet library through short, meaningless names. Listeners are attached with single letters like n and m, the sheet is dismissed with t, expanded with r and shown with F. The listener interfaces and the state enum are called j_2, b_2 and k_2. Nobody can read this code or safely change it without checking the library every time. I want ShareActivity and the other callers of the sheet to use the library's real, descriptive API names. Behaviour must stay exactly as it is: hide the keyboard when the sheet leaves expanded, finish without animation on dismiss, and keep one-shot listeners.

Right now ShareActivity sets up the share sheet with bottomSheet.n, passing an anonymous BottomSheetLayout.j_2 whose a method takes a k_2 state. When the state is anything other than EXPANDED it hides the soft keyboard. When the state is HIDDEN it unregisters itself through E. The companion helpers call t to collapse the sheet and r to expand it. presentSheet sets the peek translation to 0, registers a b_2 listener through m, and then calls F with the panel view. That listener finishes the activity, calls overridePendingTransition(0, 0), and removes itself with D.

The problem is only naming. Every call site has to be decoded before anyone can reason about it. The library exposes descriptive names: addOnSheetStateChangeListener and removeOnSheetStateChangeListener, the OnSheetStateChangeListener interface with onSheetStateChanged, the State enum, and the top-level OnSheetDismissedListener with onDismissed. It also has addOnSheetDismissedListener and removeOnSheetDismissedListener, dismissSheet, expandSheet and showWithSheetView. The o4.b_2 import becomes com.flipboard.bottomsheet.OnSheetDismissedListener.

I'm mapping each old name one-to-one rather than wrapping the odd names in a local helper. A wrapper would keep the unclear API alive and give callers two ways to do the same thing. The conditions stay the same: the keyboard check is still "not EXPANDED" and the removal is still "HIDDEN". The self-removal must still pass the listener object itself, this inside the anonymous object. That keeps the dismiss listener one-shot, so finish runs only once.

The rename has to land everywhere at once, or the build breaks. SectionMenuHelper moves to showWithSheetView and the lambda form of addOnSheetDismissedListener. ScaleSheetTransformer imports SheetViewTransformer from com.flipboard.bottomsheet and overrides transformView instead of transform. Other users of these names probably need the same treatment and still need a look. A test should confirm three things. First, a state change away from EXPANDED hides the keyboard. Second, dismissing finishes the activity exactly once with no transition. Third, both listeners are gone after they fire.